The splash and banner ad settings live in shared constants with meaningless names like cachedConfigU and pendingLoadCount. The JL splash listener's result reports are hard to read and check. The fields should be named for what they hold, so that maintainers can see which channel and SDK type each report sends.

Today the JL splash listener reports success in its show callback `a()` and failure in its error callback. Both calls pass `AdConstants.cachedConfigU` as the channel and `AdConstants.pendingLoadCount + ""` as the SDK type. Those fields are filled in `initSplashAD` from `adInfo.getChannelId()` and `adInfo.getSdkType()`. The banner path uses the similar `cachedConfigP`/`Q`/`R` and `pendingReportCount`/`pendingErrorCount`, which are set from the same getters. The names give no hint of this, so a reader can't tell that these arguments are the splash channel and SDK type.

I'm renaming the constants after the field they hold, using a splash or banner prefix, for example `splashChannelId` and `splashSdkType`. I'm doing this instead of adding comments at every call site, because the same pair appears in every splash listener and timeout task. The values and the call order stay the same, so only the references change. Every reader of the old names has to be updated in the same step: the JL, GDT, TT and OW listeners and timeout tasks, `ADManager`, and probably other files I still need to check. Otherwise the build breaks. A test should pin down that `reportAdResult` still receives the channel id and SDK type taken from the selected splash `AdInfoData`.